The Google reCAPTCHA result handler calls EventBus through the unclear short names `b` and `c`, which hides which events are sticky. It should use the readable EventBus publishing methods, so the code stays clear and the event behaviour stays the same.

In GoogleAuthModule the handler reads the reCAPTCHA type from the WebView tag `R.id.id_google_recaptcha_type`. For 90001 and 90002 it publishes a `GoogleRecaptchaBean` through `c`. For every other value it uses `b`. The same pattern shows up in other activities. There, `c` goes with refresh events that a later screen has to pick up, and `b` with plain notifications and, in RechargeSuccessActivity, a home-card refresh. That pairing suggests `c` is `postSticky` and `b` is `post`. I plan to keep that mapping exactly, so the two sticky cases stay sticky and the default stays non-sticky.

I am not merging the two identical sticky cases into one branch. That would be a behaviour-neutral cleanup mixed into a rename, so I keep the branches as they are, and I leave the `integer != 90004` check that follows untouched. Several other files need the same rename, and some also need a consistent `ApiResponse` import.

A test should check two things. Types 90001 and 90002 should leave a sticky `GoogleRecaptchaBean` that a subscriber registering later still receives. Any other type should reach only subscribers that are already registered.